The floating logo has several problems. After the user leaves the app and comes back, the logo stays hidden because visibility polling stops while the logo is off screen. A real drag ends as a click because the window follows the finger. Releasing several times in a row queues several half-hide runs. Edge handling during a move compares against a stale position. On Android O and later the overlay uses a window type that is no longer allowed. The logo should reappear with the app, drags should never open the panel, and the overlay should work on current Android versions.

The service polls every DEFAULT_DETECT_TIME through floatVisibleDetector, which checks whether the app is in front and toggles the logo. The runnable reschedules itself with layout.postDelayed. A View's post queue only runs while the view is attached to a window. When the app goes to the background and the logo is taken off screen, the next tick waits until the view is attached again, and only the poller would attach it. So once hidden, the logo never comes back. I'll move the polling onto a plain Handler field, mHandler, created with the service. Posting, removing in onDestroy, and the remove-then-post in the attach path all go through that handler. The loop still ends the same way, because the runnable only reschedules while layout is non-null, and onDestroy removes the callback before nulling layout. I'll update the doc comment so it says polling continues while the view is detached.

The second problem is in tap detection. ACTION_DOWN stores mStartX and mStartY from event.getX()/getY(), and actionUp compares them with getX()/getY() at release against a 1.5 px threshold. Those coordinates are relative to the logo's own window, and the window moves with the finger. After a drag, the finger is at the same spot inside the window as when it went down, so the difference is about zero and click() fires. Raw screen coordinates for both start and stop fix this. Once they are raw, 1.5 px is far too strict for a real finger, so I'll use touchSlop as the threshold instead. I still need to check that touchSlop is set from the view configuration before the first touch arrives.

In the move handler, the edge checks compare mTouchCurrentX against mOldX, but mOldX is not refreshed as the move goes on. The direction test is then probably made against an old value. I'll set mOldX and mOldY to mTouchStartX/mTouchStartY for the current step, right after mParams is shifted. The comparison then reads as "moving left relative to where this step began".

The half-hide on release has a related issue. Every non-fast ACTION_UP posts mActionHideRunnable again with a 5000 ms delay. The isReadyHide flag stops a stale run from acting after a new DOWN or MOVE. But two quick taps leave two pending runs, so the logo can hide about 5000 ms after the first release instead of the last one. Removing the runnable from layout before reposting means only the last release counts. The comment will say this. Keeping this one on layout is fine because the view is attached while it is being touched.

For the window type, the current code picks TYPE_TOAST above KitKat and TYPE_PHONE on KitKat and below. Apps targeting O and later can no longer add overlay windows of those types. So from O onward I'll use TYPE_APPLICATION_OVERLAY and keep the older branches unchanged. The overlay permission flow probably needs a look to confirm it still asks for draw-over-apps.

For tests, one case should dispatch down, move and up to the logo, with raw points that travel while the in-window points stay equal at down and up. It should assert that the logo is left where it was dropped at full alpha and in the centre state, not opened. Another case should send the app to the background, check that the logo is gone, reopen an activity, pump the host, and assert that the logo returns. A check that a second release pushes back the pending half-hide would also help.